The reader list's icon flip, where the old icon shrinks and turns away while the new one grows and turns in, depends on a helper package whose class and method names are unclear (things like `c()`, `b()`, `e()`). Nobody can tell from the adapter what angles, direction or scaling are used. I want a readable, self-contained flip animation in the reader code that keeps the same look and timing. That way the adapter explains itself and can be maintained without that helper package.

In `ReaderAdapter`, on SDK levels above 14, the flipper builds two animations around the centre of the current view, using half its width and height. It starts from a direction of `LEFT_RIGHT` and calls `e()` on it when the next child index wraps below the displayed one, which presumably reverses it. The outgoing animation runs from `c.a()` to `direction.c()` with `SCALE_DOWN`. The incoming one runs from `direction.b()` to `c.d()` with `SCALE_UP`. Both last 500 ms, keep their final state, and use an accelerate interpolator. Every meaning here hides behind unclear names, so changing or checking the effect is guesswork.

I'll write a small package-private `Animation` subclass next to the adapter. It rotates about the Y axis with a `Camera`, pivots at the given centre, and scales between half size at the edge-on point and full size facing the viewer. Its nested `Direction` enum gives the angles their names: `endDegreeForFirstView`, `startDegreeForSecondView` and `theOtherDirection`, with ±90°. The resting angle becomes an explicit 0f. That is probably what `c.a()` and `c.d()` returned, and the visual should be checked to confirm it. Scaling becomes a plain boolean instead of an enum. Duration, fill and interpolator stay untouched in the adapter. I prefer this to wrapping the old helper, because a wrapper would keep the unclear package as a dependency.

The `Camera` is created in `initialize`, which the framework calls before it applies a transformation. If the view has not been laid out, the centre is 0, just as before. Other imports of that package, and possibly a build dependency, still need a look. A test should pin down the mirrored angles for both directions and that `theOtherDirection` round-trips. It should also check scale 1 at the resting end and 0.5 at the edge-on end for both modes.